ReviewContentObserver is declared against an opaque interface, h.q.e0, with a callback method named d. That makes its role as a LiveData observer unclear and ties it to a cryptic name. It should use the standard AndroidX lifecycle observer contract so it reads clearly and plugs into LiveData the usual way.

Today ReviewContentObserver implements h.q.e0 and overrides a method called d(Object). Inside, it casts the value to a String and updates its ReviewTeacherAnswerFragment. That is observer behaviour, but the odd interface and method names hide it. The fix is to implement androidx.lifecycle.Observer and rename d to onChanged, which is the single method that interface declares. The body stays the same. I prefer this to leaving h.q.e0 alone with a comment, because any code that passes this object to a LiveData observe call should see the real type.

Other code probably still refers to h.q.e0 or calls d directly, and each of those places needs a look so they compile against the Observer type. The cast of obj to String is unchanged, so a non-String emission would still fail. A test should register the observer on a LiveData of String and check that setting a value reaches the fragment through onChanged.